The mic server's buffer-size setting changes the wrong socket and never reaches the PCM receiver's frame size. Denoised audio is computed and then thrown away. There is no way to close the sockets, so ports stay bound. Callers also cannot attach error, message or connection listeners. All of this should work.

Right now `setBufferSize` in `MicUdpServer` stores the value and sets the receive buffer on its own `udpServer`. The client's PCM frames, though, are received and denoised by `pcmServer`, whose `frameSize` never changes. I'll route the size to `pcmServer.setFrameSize`, keeping the fallback of 1024 * 2 when the size is zero or less. `UdpPcmServer.setFrameSize` should also resize its own socket's receive buffer, so frame size and buffer stay together. In the receive loop, `denoise` fills `denoiseT`, but `temp` is what goes into `mixBuffer`, so the denoised output is discarded. Assigning `denoiseT` to `temp` fixes that.

`stop` only stops `pcmServer` and closes nothing. I'll add a release path: `UdpPcmServer.release` stops its threads and then closes its socket, and `MicUdpServer.release` does that and also closes `udpServer`. Both guard against null. I'm keeping `stop` separate because callers probably restart after it. The listener fields already exist, so simple setters are enough. A test should check that the frame size reaches the PCM server, that denoised bytes get mixed, and that the ports can be rebound after release.